The listeners in the theme editor open the "DUONGCV" preferences with a bare 0 as the mode argument, and the activity passes an overloaded DEFAULT_INT for the same argument. Readers can't tell that private mode is intended. The call sites should state private mode plainly, with no change in behaviour.

In CircleHoleClickListener the click handler sets a circle hole on the edge view. It then reads "ChangeWindowManager" from getSharedPreferences("DUONGCV", 0), defaulting to false, and broadcasts actionChangeWindowManager when that flag is true. The literal 0 happens to equal private mode, and only the comment above the call says so. The same pattern repeats across the sibling listeners. CreateNewThemeActivity goes further and routes this argument through DEFAULT_INT, whose comment admits it stands for several unrelated platform zeros at once. Editing that constant would silently change the preferences mode.

I'm replacing the 0 with Context.MODE_PRIVATE here and importing android.content.Context. I'm not reusing DEFAULT_INT, because that spreads the coupling. The listeners, the activity and DEFAULT_INT's comment all change too. The value stays 0, so the file, the key and the false default are unchanged. A test should confirm the broadcast still fires only when the flag is stored as true.